The payment error binding gives the title and message views the wrong types. The title is typed as the custom RobotoTextView and the message as a plain TextView, but in the layout it is the other way round. The types must match the layout so callers get correct view types and the binding lines up.

PaymentErrorBaseBinding currently declares titleText as com.lansadex.android.ui.widget.RobotoTextView and messageText as android.widget.TextView. The protected constructor takes them in that order, before errorContainer and retryButton. That does not match the layout: the message is the Roboto-styled view and the title is a plain TextView. Because the fields are public and final, any code that uses the custom widget's API on titleText, or treats messageText as a plain TextView, works against the wrong type. A cast in the generated subclass would probably fail at runtime.

I want to swap the types rather than rename the fields, because the names are what callers and the layout ids depend on. The constructor parameters have to change with the fields, so messageText becomes the RobotoTextView parameter and titleText the TextView one. The implementing subclass that calls super() and casts the bound views probably needs the same swap in its argument order and casts, and I still need to look at it. A test should inflate the layout and check that each field's runtime class matches its declared type.